On the wrong-question bag's unit test set screen, the "共筛选出…个" line shows how many items the list held before it was refreshed, not how many it shows now. A choice question in a set can also appear as "未知的题型" with no options. The count should match the listed questions, and each choice item should show its options.

In WrongQuestionUnitTestActivity, the filter_num text is built from the TestMainPageAdapter's data. That happens before setNewInstance(data) runs, so it counts the previous contents, which on first load is probably empty. A comment admits this, but the count is still wrong. I could move the line below setNewInstance. Using data.size directly is simpler, though, and doesn't rely on when the adapter swaps its list, so I'll do that and drop the comment. An empty result then reads zero, as it should. The title suffix still comes from the titile view.

The choice item falling through to "未知的题型" is probably a type-mapping problem in how the adapter picks its layout. I still need to look at that code. In the test, I'll check that a two-question set reads "共筛选出2个Unit 1 单元测试". For the set holding a choice question, I'll check that the row containing the question text includes "cat" and "dog" and does not contain "未知的题型".